The helper on n70 that returns the Android context from a Koin scope is called `r`. That name tells readers nothing, and every dependency definition that needs a context has to call it. Give it a name that says what it returns, and use that name at every call site.

Right now the module map and its helper call n70.r(scope as KoinScope) to get a Context. PreferenceSource gets it as a constructor argument. SystemService uses it to call getSystemService with the stored class. The same call appears in the Java dispatcher: it builds a context for the Bluetooth controller and one for ContextBoundComponent. The name `r` is unclear, so every reader has to look up what it does. I am renaming it to androidContext. I am not adding a wrapper next to `r`, because two names for one lookup would keep the confusion alive. This is a pure rename, and behaviour must not change.

Other files call the helper too, so the method itself has to be renamed. Then I need to search the whole project for any remaining uses of n70.r. If any is left, the code should fail to compile, which makes a missed site easy to find. No new test is needed. The existing tests that resolve PreferenceSource, DisplayManager and the Bluetooth components should still pass and should get the same context as before.